BaseSongFragment drives its RecyclerView, GridLayoutManager and span/layout params through short single-letter calls such as c(9), a(true), F(), k(), o() and p(). These names are unclear, hide what each call does, and probably do not match the public API of the RecyclerView library the project builds against, so the fragment is hard to read and maintain. It should use the library's named methods with the same behaviour: banner auto-scroll control, grid span spacing, and pull-to-refresh being enabled only when the list is at its top. Sibling list screens need the same treatment.

Right now the fragment sets up a six-span GridLayoutManager and turns span-index caching on through spanSizeLookup.a(true). It attaches its item decoration with recyclerView.a(...) and finds the ads banner holder at adapter position 9 with recyclerView.c(9). It decides whether pull-to-refresh is enabled from F() on the layout manager. Inside getItemOffsets it reads position, span index and span size through k(), o() and p(). None of these names says what it does. I have to work out each call's meaning from how its result is used, then pick the named method of the same type that does that job.

That rules out a blind rename. The call a() is used both on the lookup, where it means setSpanIndexCacheEnabled, and on the RecyclerView, where it means addItemDecoration. So each call has to be read in place.

Mapping each call:
- c(9) must return a holder or null for a position, so it becomes findViewHolderForAdapterPosition. The existing null and instanceof check still covers a banner row that is not laid out.
- For the position inside getItemOffsets I choose getViewLayoutPosition over the adapter position. Offsets are computed during layout, and the layout position is what the span arithmetic needs.
- o() and p() become getSpanIndex and getSpanSize.
- F() feeds an "enable only at position 0" check, so it becomes findFirstCompletelyVisibleItemPosition. Refresh then turns on only when the first row is fully shown. When the list is empty the method returns -1, which leaves refresh disabled.
- The swipeRefreshLayout.b() guard and the comment that still names F() need a separate look. They are not RecyclerView calls.

The same cleanup belongs in HSingFragment, FocusAdapter, LiveDataFragment and SongFriendsCircleAdapter. Those files cover the scroll-depth report, staggered-grid spacing, clearing scroll listeners, reading the view type through the child view holder, and a ConstraintLayout param. Each should get the named method that matches its usage.

Tests should pin down behaviour that must not move:
- Grid spacing stays the same for full-width, half-width and third-width cells.
- The banner at position 9 starts and stops auto-scroll, and nothing happens when that row is off screen.
- Refresh is enabled only when the first item is completely visible, and stays disabled for an empty list.